In SyncAccountManager, the two background tasks that run while the "espere unos instantes" progress dialog is showing are stored in a raw AsyncTask variable. That discards their Void, Void, Void typing and causes raw-type and unchecked warnings. The variables should carry the full generic type, with behaviour unchanged.

Two places in SyncAccountManager build a non-cancelable ProgressDialog and then create an anonymous AsyncTask<Void, Void, Void>. Each keeps a private Exception error field. Both assign that task to a final variable declared as the raw type AsyncTask. The anonymous class is already correctly parameterized, so the raw declaration only loses type information. Any call made through that variable, probably execute() later in the method, then becomes an unchecked call on a raw type. That needs confirming in the unseen rest of the method.

The fix is to declare each variable as AsyncTask<Void, Void, Void>, matching the anonymous class exactly. I considered suppressing the warning or switching to a different executor abstraction, but both are heavier than needed here. I'm not changing anything inside the tasks. A test can only pin down that the account flows still behave the same. The broader Robolectric tests for sync and notices exercise surrounding behaviour but do not specifically target this typing.